The highlight-tag row in the reward banners is configured with bare numbers like 3 and 19 and with colour constants whose meaning is unclear. It is hard to tell what the alignment argument does. The calls should state their intent plainly while the tag layout and colours stay exactly as they are now.

In NewRewardCompleteBannerView, the highlight-tag branch calls tagView.setTags with 10, 3, Color.TRANSPARENT and Color.WHITE. The portrait and landscape banners pass 3 and 19 in the same position. Those values match Android's Gravity.LEFT (3) and Gravity.CENTER_VERTICAL | Gravity.LEFT (19), so that argument is probably a gravity. In the complete banner, the fourth slot is probably not a colour either. The landscape banner passes a computed pixel width there, and the portrait banner passes 0. So Color.TRANSPARENT misleads, and the plain 0 it equals says what is meant. The last argument is Color.WHITE, which is -1 as an int.

I'll write Gravity.LEFT, 0 and -1 here and import android.view.Gravity. These are the same numbers as before, so rendering does not change. The landscape banner gets CENTER_VERTICAL | LEFT and can drop its Color import. The portrait banner gets the same Gravity.LEFT treatment. I'm keeping the Color import in the complete banner because other code in that file may still use it; that needs a check. A test should confirm the tags still lay out left-aligned in white and match the current screenshots.